The voucher-type loader in LComprobante leaves the ResultSet from ListarComprobantes_r open. It also swallows any SQLException after logging it, so callers get an empty or partial list and cannot tell that the load failed. The result set should always be closed, and a failure should reach the caller.

Right now the method builds an IdTipoComprobante with an empty condition and calls obj.ListarComprobantes_r. It walks the ResultSet and adds one EComprobante per row, and the ResultSet is never closed. In the catch it logs the SQLException under LMoneda's logger, prints it, and then falls through to return listData. That list holds whatever rows were read before the error, so a half-loaded combo looks the same as a short table. Other loaders follow the same pattern, including LTienda, LMotivos, LBanco and LAlmacen, and I'm making the same fix in all of them.

I'll wrap the ResultSet in try-with-resources so it closes on both the normal path and the error path. I'll keep the logging and add a rethrow as a RuntimeException, because changing the signature to a checked exception would ripple through every caller. The logger name stays as it is. Callers that relied on getting back an empty list probably need a look, since they will now see an exception instead. A test should check that the result set gets closed and that a failing query throws rather than returning a list.